Several files import classes and functions under aliases, such as KvStore as KeyValueStore, LocaleUtil as LanguageHelper, and extension functions renamed to getStr or initBack. Some files also wrap the store in small private helpers. Because of this, the same thing goes by different names from file to file, and searching for usages of KvStore or LocaleUtil misses call sites. Every file should call these utilities by their real names, and behaviour should stay exactly as it is.

In the network config object, ApiConfig chooses baseUrl and wsUrl by reading the "isChina" int from the key-value store, with a default of 0. It chooses webUrl by comparing the app locale against Locale.CHINA, TAIWAN and ENGLISH. Each of these calls goes through an import alias. KeyValueStore is really storage.KvStore, and LanguageHelper is really locale.LocaleUtil. The code works, but the names that appear at the call sites don't exist anywhere as declared types. Anyone grepping for KvStore.instance() won't find these reads.

The fix is to import the real names and use them directly. I could have renamed the underlying classes to match the aliases, but other files already import storage.KvStore without an alias, so the real names are the established convention. The aliases are the outliers. I'm removing the private wrappers like getKeyValueStore() and the mmkv property for the same reason. They add one more name for KvStore.instance() and nothing else, so I'll inline the direct call. Renamed extension imports like getStr, initBack and setThrottleClick go back to getStringExt, initToolbar and clickNoRepeat at every use.

Edge cases are limited, since this is pure renaming. I have to catch every reference in each file. A missed alias use means the file won't compile, so the compiler will flag any gap. The keys, defaults and URL strings have to stay byte-for-byte identical. Inlining a property getter that already called instance() every time doesn't change when evaluation happens. No new test is needed beyond a clean build. A test checking that baseUrl and webUrl pick the expected host for each "isChina" value and locale would still be worth running.